The code that gives the control button view the canvas's position, relative to that view, is written out twice in the zoom group: once after panning and once after scaling. Both copies must agree, so this should live in one place.

Today, after the pan code sets translationX and translationY on the ratio frame layout, it reads the layout's location in the window into offset. It then subtracts the control button view's own window location and passes the result to controlButtonView.setOffset. A comment explains that the subtraction makes the position relative to wherever the window puts the view: below the top bar, and below the status bar or not. The scale setter repeats the same steps after setScaleX and setScaleY, without the comment. If one copy changes, for example how the origin is found, the button's placement will differ between zooming and panning.

I plan to move these steps into one private method, move the comment into its doc, and call it at the end of both paths. The order stays the same: the offset is still computed after the transform is applied, so the location read from the window reflects the new translation or scale. Behaviour should not change. A test should check that after a pan, after a scale, and after both, the offset the control button view receives equals the canvas's window location minus the view's own.